The comment pin confirmation dialog and the comment inbox type popup get their click handlers from a loosely named, generic package, so it is hard to tell what they belong to. They should come from the app's UI callback area under comment-specific names, and the buttons must behave exactly as before.

Right now `CommentPinConfirmDialog` gives Cancel a `PinConfirmClickListener(this, 0)` and Confirm a `PinConfirmClickListener(this, 1)`, both imported from `popupactions`. The comment notes that the shared listener tells the buttons apart only by that number. `CommentInboxTypePopup` wires `InboxTypeClickListener` to its two rows in the same way. I am moving both to comment-named listeners in `app.ui.callback`. The pin listener there takes the index first and the dialog second, while the inbox one keeps dialog first. Because one argument is an Int and the other the dialog, a swapped order fails to compile rather than misbehaving silently.

What matters is that Cancel stays 0 and Confirm stays 1, and that the inbox rows keep 0 and 1, since the index alone selects the action. I still need to check for other callers of the old `popupactions` listeners before removing them. A test should click each button and row and check that the matching action runs.